The banner pager adapter is hard to read. Its view-holder constructor runs a null check on the enclosing adapter reference, labelled with the unclear name "this$0". That check can never fail and adds nothing. `onCreateViewHolder` names its inflated binding `inflate`, which sounds like an action, not a value. Readability should improve with no change in behaviour.

In `onCreateViewHolder`, the `QjzlBannerItemLayoutBinding` is stored in a local called `inflate`, which then goes to the null-expression check and the `BannerViewHolder` constructor. I am renaming it to `binding` so it matches the constructor parameter it feeds. I keep the check's message string as it is, because it describes the inflate expression, not the variable. Inside `BannerViewHolder`, the constructor calls `Intrinsics.checkNotNullParameter(QjzlBannerViewPagerAdapter.this, "this$0")`. For an inner class the outer instance is always present, so the check is dead weight. The check on `binding` stays, and the assignment to the field stays.

The same cleanup is happening in sibling classes. `BannerTipsAdapter` drops the same outer-instance check. `QjzlTagDialog` renames its `this$0` parameters to descriptive names, `DrlqNewHomeFgm` already has descriptive parameter names, and both need their check labels updated to match. Nothing here changes behaviour. A test only needs to confirm that a holder is still created with the inflated binding, and that passing a null binding still fails at `binding.getRoot()` in the `super` call, before the parameter check runs.